The advanced search, opened by long-pressing the home search bar, lists the texts that contain a phrase. When one text's title ends with another text's title, such as "brunhild" and "hild" or "geiravor" and "vor", the list comes out wrong: a longer title is cut short (for example "brunhild" becomes "brun") once the shorter one is found. Every matching text should appear under its full title, each once, with the most recently found one at the front. A test should cover this case so it stays fixed.

In RawFileChecker, each matching entry is moved to the front of MainActivity.advancedSearchResults. The code drops any earlier copy with a plain replace of entryName + ", " and then prepends the name. That replace is not anchored to the start of an item. If the list already holds "brunhild, " and "hild" is found, the "hild, " inside "brunhild, " is removed, leaving "brun" glued to whatever follows. The same thing happens to "geiravor" when "vor" is found. So the bug is the substring match, not the ordering.

The smallest fix that keeps the move-to-front behaviour is to match whole items. I prefix the current string with ", " so that every item, the first one included, is preceded by the separator. I then replace ", " + entryName + ", " with a single ", " and strip the two leading characters before prepending. I considered splitting into a list, removing the name and joining again. That would also work, but it changes the trailing ", " format that the comment describes and that callers probably rely on. The anchored replace keeps that format exactly.

Edge cases. With an empty results string, the prefixed string is ", ", nothing matches, and substring(2) gives "", so the result is "name, " as before. When the name is already first, the leading ", " lets it match and be removed. A name found twice still ends up once, at the front. Titles that start with another title were never a problem, because the old pattern already required the trailing ", ".

For tests, the long-press, type, confirm and idle steps already appear in two tests, and a third test needs them too. I'm pulling them into a private helper that takes the phrase and using it in the existing J14 test, the Havamal/Edda exclusion test and the new one. The new test searches "placeholder paragraph for the overview", which is probably common to many texts. It splits advancedSearchResults on ", " and asserts that brokk, brunhild, hild, gefion, geiravor and vor all appear as whole titles, printing the list when the assertion fails.